The OIDC auth manager no longer compiles. The repository interface now exposes the authenticator, cached credential, configuration and isSwoosh as properties rather than getter functions. The telemetry helpers are now called on the provider itself. The manager should build against these APIs with unchanged behaviour.

OIDCAuthManagerImpl still calls repository.getAuthenticator(). That no longer matches OIDCRepository, which declares authenticator as a val. It also calls the telemetry helpers recordManagerInitialized, recordSignedOut and recordConfigureWebView as free functions, passing telemetryProvider as the first argument. Those helpers are probably now declared as extensions on the telemetry provider type, so the call sites need to use receiver syntax. I'll confirm that before editing. The fix here is purely mechanical. I read repository.authenticator directly, and I call each record function on telemetryProvider. I avoid adding local shim functions, because they would only mask the API shift.

I keep the ordering choices intact. In signOut, isSwoosh is captured before repository.signOut() so the event reports the value held beforehand. In configureWebView, telemetry is recorded before configuring the WebView, so the event is still sent if that call throws. A test should check three things: signOut reports the pre-sign-out isSwoosh value, configureWebView records telemetry even when the repository throws, and construction records initialization exactly once.